The location permission code in ActivityLocationAuto uses bare literals: a raw resource integer for the dialog icon and the number 61 for the permission request code. These values are brittle and opaque. Resource references and the request code should be named so they survive resource regeneration and stay consistent with whoever handles the result.

Today, when a rationale is needed, the dialog builder calls setIcon twice with the literal 2131165348, once before and once after setTitle. That number is a generated resource ID. It can shift whenever the resources are rebuilt, and then the dialog would show the wrong drawable or fail. I'm replacing both calls with R.drawable.ic_location_auto, which I infer is the intended icon. Probably only one setIcon call is needed, but I'll keep both so behaviour changes as little as possible. On the non-rationale path, PermissionRequester.requestPermissions passes 61. The comment says the answer returns to the caller under that code, so the receiver has to match exactly.

I'll use a named REQUEST_LOCATION_PERMISSION, which must still equal 61. If it doesn't, whichever onRequestPermissionsResult handles the reply, probably ActivityMain's, silently misses the result. That handler's switch still needs a look so it keys on the same value. Other raw literals, such as the notification icon and API-level checks, get the same treatment. A test should assert that the request code passed is 61 and that the dialog uses the ic_location_auto drawable.